The order confirmation test for OrderSureActivity never checks stock. It shows the coupon row and the total and then submits, but if the screen wrongly marked the in-stock goods as "暂无库存" the test would still pass. It should also fail when that out-of-stock notice appears for goods that are in stock.

The test in OrderSureActivityTest clicks "直接结算" past the unclaimed-coupon reminder and waits for OrderSureActivity. It then asserts that the "- ¥10.00" coupon row is shown and that tv_pay_sum reads "¥105.00" before tapping "提交订单". Nothing checks the stock state. A regression that labels the goods "暂无库存" would pass unnoticed, as long as the amounts still come out right.

AppHost.text throws an AssertionError when it finds no view with the given text, as the existing assertThrows checks elsewhere in the suite rely on. So I wrap the lookup of "暂无库存" in assertThrows(AssertionError.class, ...) right after the screen settles and before the coupon assertions, and add the static import. That pins the expectation that the notice never appears here. Checking isShown instead would not work, because the text is probably absent entirely rather than hidden. I also add the same check to the order detail test in OrderMangerActivityTest, since that screen should show the same stock status.